The list queries (grade types here, plus campuses, remind times, school columns, group members and others) key their offline cache on the user id from a second accessor, `getCurrentUserId2()`, rather than the usual current-user id. The caches should be keyed on the one standard current-user id, so every query scopes cached data to the user the same way.

Today `ListQueryByKey` writes the remote grade-type list through `PersistentCacheConsumer` keyed by `owner.getCurrentUserId2()` and `owner.gradeTypeListUrl(key)`. `createLocalObservable` reads it back with `RequestFactory.fetchCached` using that same id, URL and `SimpleItemListToken` type, then applies `CastMapper` and `ActivityPagedListMapper`. The comment there already says the read must match the write. Why there is a second id accessor is unclear. Keeping it spreads two notions of "current user" across the caching code. I'll switch both the write and the read to `owner.getCurrentUserId()`. That keeps them paired, and the mapping chains stay as they are.

Changing only one side would make the cache miss every time, so each query has to move both calls together. The same edit goes into `SubjectListQuery`, `ItemListTask`, `SchoolColumnListQuery`, `GroupMemberListData`, `AttendanceTimeListQuery`, `FeedItemListQuery`, `SubjectListTask` and the remaining callers. After that I need to check whether `getCurrentUserId2()` still has any users, and whether it can be dropped. If the two accessors ever return different values, entries cached under the old id will no longer be found. That probably only costs one refetch, but it still needs a look. A test should check that, for a given user and key, the local observable returns what the remote path just cached.